NotificationPermissionChecker checks the notification permission through a ResourceUtils helper from an unrelated share package and reads a PermissionNames enum-style value. It should use the standard Android permission check and the shared permission-name constant that the navigation code already uses, so both places agree on what "granted" means.

Right now isPostNotificationsGranted goes through ResourceUtils.checkSelfPermission, imported from forwardArticleShare, and passes PermissionNames.PostNotificationsPermission.value. isNotificationAllowed calls buildUtil.getCount() and buildUtil.isRead(). The navigation code's requestPermissionIfNeeded is moving to ContextCompat.checkSelfPermission with AppUrls.PermissionNames.postNotificationsPermission, and counts a result as granted only when it equals PERMISSION_GRANTED. I'll do the same here. Calling the androidx helper directly makes more sense than keeping a wrapper in an unrelated package, and it removes this file's dependency on forwardArticleShare. The comparison against PERMISSION_GRANTED stays as it is.

The permission name now comes from the nested AppUrls.PermissionNames as a plain constant, so I drop the .value access. For buildUtil I switch to property syntax, count and isRead. That assumes buildUtil exposes properties, which I still need to confirm. The import of the old top-level PermissionNames needs a check too, in case other callers still use it. A test should confirm that PERMISSION_GRANTED maps to true and that a denied result maps to false.